The work order editor has no way to see or manage a work order's photos and files. Only a placeholder note marks where they belong. Users editing an order need to see the files already saved on it, attach new ones, and remove either kind before saving.

Right now the AdvancedWorkOrderEditor has only a comment where the files block should go. It already tracks newFiles and removedFiles state, but nothing renders them or feeds them. The order card screen gets OrderFilesSection wired to order.files. Here I need the same section, but in draft mode. The saved files come from store.workOrder(orderKey).files. I remember that by orderKey so it isn't refetched on every recomposition. For a new order (orderKey is null), or if the lookup throws, I treat it as an empty list through runCatching and orEmpty.

Saved files are passed through after filtering out any id already in removedFiles. New drafts go in as pending. Removal has to tell the two kinds apart. If the id belongs to a pending draft, I just drop it from newFiles. Otherwise I record it in removedFiles, so the save step deletes it on the server. Adding appends to newFiles. A test should check three things: removing a pending file never lands in removedFiles, removing a saved file hides it and marks it for deletion, and a new order shows no saved files. Whether the save path actually applies both lists still needs a look.